The royalty details binding has fallen out of step with InvoiceDetailViewModel. It still reads the view model's text fields and its three click commands by names the view model no longer uses, so the binding probably fails to compile and the screen cannot show or edit its six values. The binding should read and write the view model's current fields and commands. One-way display, two-way editing of all six text views and the click handlers should behave exactly as before. Related bindings elsewhere in the project are being brought into line the same way.

The binding holds a nullable InvoiceDetailViewModel. In executeBindings it reads three commands and six ObservableField<String> values and registers each field under a local slot from 0 to 5. It also has six inverse listeners that write edited text back into those fields. Every access uses a descriptive old name such as monthObservableField, orderNumberObservableField, tradingVolumeObservableField, totalRoyaltyObservableField, distributionRatioObservableField, individualCommissionObservableField, textClickCommand, buttonClickCommand or layoutClickCommand. The view model now exposes monthText, extraText, volumeText, saleAmountText, ratioText, profitText, removeCommand, uploadCommand and photoClickCommand. The old references therefore point at members that are gone.

The fix is to point each access at the renamed member: month to monthText, order number to extraText, trading volume to volumeText, total royalty to saleAmountText, distribution ratio to ratioText, and individual commission to profitText. For the commands, textClickCommand becomes removeCommand, buttonClickCommand becomes uploadCommand, and layoutClickCommand becomes photoClickCommand. Each pairing has to hold at both ends. The forward read that feeds a view and the inverse listener that writes back from that same view must name the same field. If they disagree, one text view would show one value and save into another.

I am keeping the local variable names, such as viewModelMonthObservableField and viewModelTextClickCommand, as they are. Renaming them would touch many more lines and add nothing, because they are only locals. The trailing "read viewModel.…" comments, the flag-mapping block and the executeBindings doc example do name the field itself, so those get the new names; otherwise they would mislead the next reader. The listener doc's first sentence changes to monthText. Its later description of the pairings keeps the descriptive labels (orderNumber, tradingVolume and so on), which still read as plain descriptions of the six slots.

The slot and bit layout stays untouched. Slot 0 and bit 0x1 still mean the commission-now-profit field. Slot 1 and bit 0x2 are volume, 2 and 0x4 sale amount, 3 and 0x8 month, 4 and 0x10 ratio, 5 and 0x20 extra. Bit 0x40 is still the view model and 0x80 a full rebind. The updateRegistration calls, the onFieldChange cases and the dirty-flag masks such as 0xc2 and 0xc8 only work if those three stay in agreement, so I must not reorder anything while renaming. The null handling also stays as it is. A null viewModel leaves every command and field null, and an inverse edit is dropped when either the view model or the field is null.

Other bindings are getting the same treatment against their own view models, for example AddBankCardActivityBinding and PublishProductsBinding. I still need to check that InvoiceDetailViewModel really declares all nine renamed members as public fields with the expected types, ObservableField<String> for the texts. I also need to check that the layout XML this binding comes from uses the same expressions, so the two do not drift apart again. Any other binding or code that still reads the old names on this view model needs a look too.

A test should bind a view model and confirm that each of the six text views shows the value of its paired field. It should edit each editable text view and check that only the matching field changes. It should update a single field, such as volumeText, and check that only fourthTextView refreshes. It should also confirm that clicks reach the remove, upload and photo commands, and that setting a null view model clears the views without throwing.